Opening the nearest-offers screen with no cached offers and no known location fails: the map's layout callback builds camera bounds from zero points. The screen should open to an empty map and leave the camera where it is. Add a test for this case.

In NearestOffersFragment, once layout is done, the global layout callback feeds each cached offer and the last known location, if any, into a LatLngBounds builder. It then calls build() unconditionally and moves the camera to those bounds with 50 pixels of padding. The comment there assumes there is always at least one cached offer or a known location. On a fresh start with no cache and no fix that assumption is false, and build() needs at least one point. I guard the same condition the builder depends on: when latLng is null and mOffersCache is empty, bounds stays null and moveCamera is skipped. The listener is still removed in both cases, so the callback does not run again.

Catching the exception from build() would also work, but checking the two inputs states the intent plainly. In NearestOffersActivityTest I add a test that launches the activity with nothing cached and no fix, then idles. It gets the map from the SupportMapFragment and asserts the map has no markers, which shows the screen now opens without failing.